Background work in this class still goes through the old AsyncRunner helper, while the rest of the app is moving to the shared thread utility in app.util2. getPathFromUri should resolve the Uri on that common executor, so all background tasks run through one place. Its callback behaviour must stay the same.

Today getPathFromUri hands its job to AsyncRunner.runInBackground. Inside that job it resolves the Uri with UriUtils.getFileFromUri and checks that the file exists. Then it posts the path to ScanUtils.mainHandler, so the callback arrives through that handler and not on the worker. The same move is happening across the codebase. Scanners, activities and converters are switching from AsyncRunner.execute to ThreadUtil.execute, so this class should use the same entry point. This class calls runInBackground rather than execute. I'll map it to ThreadUtil.execute too. The posting to the main handler stays inside the task, so the thread the callback arrives on does not depend on the executor.

The change itself is small. I add the app.util2.ThreadUtil import, swap the call, and update the Javadoc, which currently names AsyncRunner. I should search the rest of the class for other AsyncRunner uses that still need the same treatment. I also need a look at whether ThreadUtil.execute runs the task on a background thread the way runInBackground did. A test should check that the callback still arrives through mainHandler with the resolved path, and with an empty string when the file is missing.